Several classes still route null checks, equality checks and string concatenation through the project's own Objects2 helper, which duplicates what the Kotlin runtime already provides. The preferences-file lambda should build its "datastore/user_preferences.pb" path with the standard runtime helper, so that Objects2 can be dropped.

In StoreFactoryLambda, every kind except 0 returns a File under the application context's files directory. Its name comes from Objects2.withPrefix("user_preferences.pb", "datastore/"). The argument order there is reversed from reading order: suffix first, prefix second. That makes it easy to misread, and it ties this class to a helper the codebase is moving away from. Other classes are switching to Intrinsics.areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and ResultKt.throwOnFailure. So the consistent choice is Intrinsics.stringPlus("datastore/", "user_preferences.pb"). Its arguments read left to right and give the same relative path, assuming withPrefix simply prepends its second argument.

The things to change are the call and the imports: drop the checks.Objects2 import and add kotlin.jvm.internal.Intrinsics. A test should check that the non-zero kind returns a file named user_preferences.pb inside a datastore directory under getFilesDir(). It should also check that passing any context gives the same path.